The two trailing parameters of `update(Cu, int, boolean)` have a different, often misleading name in each implementation. One calls them fuzzyMask and reflexive, another shorterBy and newRoot, the remote client position and optimisticallyLocked. Anyone reading or implementing the method cannot tell what the int and the boolean actually control. The names should be consistent and say what the arguments do, with no change in behaviour.

In this class, `update` and its helper `updateBuffered` take an int and a boolean. The int is only ever used as the length a copy of the cursor is truncated to, giving the subspace to delete, or forwarded to the base space's `update`. The boolean is handed straight to `deleteSubspaceBuffered` or forwarded to the base space's `update`. So the int is the length of the prefix whose subspace gets cleared, and the boolean decides whether that prefix itself is deleted too. The current names, fuzzyMask and reflexive, hint at masking and reflexivity, and neither is what the code does. The threaded implementation, the remote client and the remote worker each use their own unrelated names for the same two slots.

I'll rename them everywhere to prefixLength and isDeletingPrefix rather than keep per-class names or only add comments. These are plain parameter renames, so signatures, the synchronized and atomic branching, the pass-through call and the wire protocol order (number, then boolean) all stay the same. The threaded class's explanatory comment also needs updating to match. I still need to check the abstract declaration and any other overrides. No new test is needed beyond the existing update tests still passing.